The shared composable singletons for the settings screens are built by hand through Compose runtime internals (composableLambdaInstance, Composer, unchecked casts). That couples our source to non-public API that can break on runtime upgrades. We want them written as plain composable lambdas with the same content.

Today the object holding the cancel label builds `lambda$880238426` by calling composableLambdaInstance from androidx.compose.runtime.internal. It passes a hard-coded key of 880238426 and false for tracking, and wraps a `@Composable` lambda that takes a RowScope parameter. The file also imports Composer and suppresses UNCHECKED_CAST for this pattern. All of that reaches into internal runtime API, which is the problem. Since the Compose compiler plugin already handles grouping and memoization of composable lambdas, I can declare the value as a plain `@Composable RowScope.() -> Unit` that renders the stringResource(R.string.action_cancel) Text. That keeps the exact call sites' expected type and drops the internal imports and the suppression. I could keep the keys in some other form, but they are the plugin's job.

The sibling singleton objects for the layout settings and essential playback screens get the same treatment. The essential playback one uses LazyItemScope as its receiver instead of RowScope. The existing KDoc still talks about keys identifying groups, so it is probably worth revisiting. The remaining callers should still get a value of the right receiver type, but I still need to check each one. A compile check is the main test. A UI test should confirm the dialog still shows the cancel label inside its button row.